The settings item views still bind through the project's own wrapper types, named BindingContext and BindingParams. The SettingsItemView contract is expected to use the standard AndroidX activity and lifecycle-owner types. A missing settingsName is currently only logged, and lookup then continues with null. Views with no name set should fail at once and loudly, so the configuration mistake surfaces during development instead of becoming silent misbehaviour.

HighContrastThemeSelectionSwitchView overrides bindSettings with settingshost.BindingContext and settingshost.BindingParams. Those need to become FragmentActivity and LifecycleOwner, to line up with the SettingsItemView interface and the other item views being moved over together. The body only assigns sharedViewModel and uses the parameters as before, so I keep the parameter names bindingContext and bindingParams and just retype them. That way no call sites inside the method move. The imports change to match.

getSettingsName currently calls ErrorLogger.reportError and returns null. Callers then carry on with a null key. I would rather throw IllegalArgumentException with the same "settingsName is required" message, matching SeekBarSettingItemView and the layout picker view. Once that is done, nothing else in this file uses ErrorLogger, so its import goes.

The return type stays String? for now, though after this change it can never actually be null. Callers that null-check are probably harmless, but they are worth a look. A test should check that a view with no settingsName throws IllegalArgumentException when the name is read, and that a view with a configured name still binds.